The bonus reward video in the idiom game is tied to a single ad code. If that one ad fails, the player gets no video and no bonus. It should try the other ads configured for that placement so the bonus offer still works.

Right now, tapping button_watch_video in PlayIdiomBonusListener logs event "101005" to MobclickAgent. It then looks up one code through AdConfig.getAdCode("101005") and hands it to AdManager.showRewardVideo. One code means one chance: if that ad does not load or show, the player is left with nothing. The config layer can already return every config for a placement through ConfigManager.getInstance().getAdConfigs. So I will pass that list to a single AdManager entry point that falls back from one ad to the next. I won't add retry logic to each listener, because the same pattern appears in PlayIdiomTimesListener ("101602") and PlayIdiomDialogListener ("101001"). With the lookup gone, the AdConfig import goes too. I still need to confirm that ConfigManager resolves in this file.

The RewardAdInteractionListener body stays as it is, including the onAdClose handling for a finishing activity. The fallback must call these callbacks only for the ad that actually plays, so the reward is not granted twice. An empty config list also needs a look. PlayIdiomTiliListener's code-id call is taking the name showRewardVideo, so every other caller of the old signature has to move. A test should pin down three things: when the first config fails, the second one plays; onAdClose fires once; and the bonus is applied once.